The paged list callbacks use cryptic single-letter calls such as `c()`, `c(0)` and `d.a.a.a.a_2.a(...)` to scroll to the top, refresh the adapter and count results. Nobody can tell what they do without tracing them. They should read as what they are, so the paging logic can be reviewed and maintained safely, with no change in behaviour.

In TryListCallback, a first page clears `tries`, refills it and calls `getLayoutManager().c(0)`. A later page is merged only if `d.a.a.a.a_2.a(paramArrayOfMyTry) > 0`. Every path ends with `adapter.c()`. Judging by what the code needs, these are scrolling to position 0, taking the length of the array, and telling the adapter its data changed. So I name them `scrollToPosition(0)`, `CollectionUtils.sizeOf` and `notifyDataSetChanged()`.

I rename rather than wrap the opaque calls in local helpers, because the same calls repeat across ProductListFragment, ProductSearchActivity, DaWordListView, MyCommentsFragment and others. All of them should use the same names. I still need to check that `sizeOf` treats a null array the same way the old helper did, since the later-page branch depends on it. The merge loop, the check for fewer than 10 entries and the loading states stay as they are. A test should pin down that page 0 replaces the list and scrolls to the top, that an empty later page leaves the list unchanged, and that the adapter is notified in both cases.